The ISO15693 tag-access code for the M201 reader is full of casts that do nothing. The reader handle is cast to `DriverM201` twice in a row, status codes that are already `int` are cast to `int` before being returned, and masked block counts and byte lengths are wrapped in `(int)` when the expression already produces an `int`. This noise makes the locking and frame-building logic harder to read and review, and it hides where a cast actually matters. Please remove the redundant casts while keeping behaviour, return values, locking and masking exactly as they are.

The password commands (`ICODESLI_LockPassword`, `ICODESLI_PasswordProtect`, `ICODESLI_WritePassword`, `ICODESLI_RandomSetPassword`), `ICODESLI_GetRandom`, `CmdGetSysinfo` and the other handlers each get the reader the same way: `(DriverM201)((DriverM201)h.m_reader)`. The inner cast already produces a `DriverM201`, so the outer one adds nothing. One cast is enough, and it keeps the same runtime check on `m_reader`. I am not removing that cast, because `m_reader` is probably declared as a more general reader type and the code needs `m_syncLock`, `pbSnd` and `pbRecv` from the concrete driver.

Next are the returns. Every early-exit and final path in the password commands, and each early exit in `ICODESLI_GetRandom`, does `return (int)iret;`. At least one handler declares `int iret=-1;`, and the others probably declare it the same way. I will check each declaration, but if `iret` is an `int`, the cast is a no-op and plain `return iret;` says the same thing. The order of `m_syncLock.unlock()` and return on each path stays exactly as it is. The comments already promise that every return unlocks first, and this cleanup must not move an unlock or drop one.

The counts are `num_of_blks`, `blkNum` and `blknum`, computed as `(int)(field & 0x00FF)`. In Java, `&` on `byte`, `short`, `char` or `int` operands promotes them and yields an `int`, so the cast is redundant. The one case where it is not is when a field like `m_reqNumBlkToRead` is a `long`. The compiler would then reject the assignment, so I will confirm the field types rather than assume. The mask itself must stay. It is what keeps only the low 8 bits, as the comments describe, so I am only dropping the cast and leaving the masked expression in its parentheses. The same reasoning covers `WriteData(eightBlocks,0,(int)(tagBlkSize*numBlks))`. The product is already an `int` unless one factor is a `long`, so the cast can go.

I am deliberately leaving the narrowing casts alone. These are `(byte)(pAccess.m_reqStartAddr & 0x00FF)`, `(byte)(numBlks - 1)`, `(byte) 0` and the `(char)` timeout and command arguments to `TransparentRead` and `transceive`. They change the type and are needed for the calls to compile or for the values to truncate as intended. Some look verbose, for example the masked start address cast to `byte` and `blkno = (byte)pAccess.m_reqStartBlock` without a mask, but they do real work. Changing them is a separate decision, not cleanup. The same applies to `new Byte((byte) 0)` in the lock path. It is old-style and deprecated, but altering it touches how `numLocked` is passed and read, so I am leaving it.

Nothing outside this class needs to change. The method signatures, return types and values stay the same, and callers see identical results. The edge cases are all type-related: a `long` field or a `long` factor in the length product would turn a redundant cast into a required one. The compiler catches that, so a clean build is the main check. Sign handling is unchanged because the masks remain.

For tests, the important thing is that the observable behaviour is unchanged. Each handler should still return the error code from a failed `transceive` or `TransparentRead` unchanged, return 0 on success, and leave `m_syncLock` unlocked on every path. The block-read and block-write paths should still clip the start address and count to their low 8 bits, so a request count above 255 should wrap exactly as it did before. Any existing tests for these handlers should pass without modification.